DisplayTracker is still typed against the old HUD display-spec class, while MainActivity and the HUD code now pass around the draw spec from app.navi. Because of that mismatch the tracker can't take the spec MainActivity hands it. The tracker should accept and store the draw-spec type, so the activity can build it without a conversion step.

Today DisplayTracker imports app.navi.HudDisplaySpec, keeps it in its public final `settings` field, and takes it as the second constructor argument, which it assigns to `settings` as-is. The platform HUD specs that MainActivity uses are now exposed as HudDrawSpec values, for example HudDisplaySpecs.deepalS05, which points at HudUtils.DRAW_SPEC. So the tracker's parameter type no longer matches what callers have in hand. I could add an adapter or overload that takes the new type. But the tracker only stores the spec, so the simplest fix is to swap the import and the field and parameter types to HudDrawSpec. I'll leave the parameter name hudDisplaySpec alone to keep the change small.

Every reader of `tracker.settings` then sees a HudDrawSpec. I still need to check that each member they use exists on the new type. I also need to check whether any other caller still builds a HudDisplaySpec. A test should construct DisplayTracker with a HudDrawSpec and assert that `settings` is that same instance.